The segmentation result data carries no path for a saved picture, and its toString always prints bitmapSavedPath=null. The standalone spiral screen needs the path of the saved edited image so it can open its continue-editing dialog. Without a real path there, the screen cannot hand the result on.

Today SegmentationFragmentResultData holds only a bitmap and the isSelectedItemRemoval flag. Its toString hard-codes bitmapSavedPath=null, and a comment admits the field is always printed as null. The spiral activity now reads bitmapSavedPath from the result of SegmentationFragment.onEditFinished, and that callback saves the bitmap to the cache before calling its listener. So the data class needs a real nullable bitmapSavedPath, and toString should print it.

I add it as the last constructor parameter, defaulting to null. That way existing two-argument callers keep compiling, and onEditFinished can pass it positionally third. Other hosts still leave it null. I still need to check whether equals and hashCode should include the new field. A test should pin down that toString shows the path when one is given and null otherwise. On the fragment side, the drip host's save logic moves into a shared saveToCache helper, so both standalone activities save the picture the same way.